When a second page-indicator control is created while another is still on screen, the first one's dot images get recycled underneath it. The earlier control then draws with dead bitmaps, which can crash or leave the indicator blank. Creating a new instance should leave indicators that already exist working. It should decode the shared dot images only when there are no usable ones.

Right now init in CustomPageControl calls releaseImages() and then decodes defaultPoint and selectedPoint again from resources. Both fields are static, so every instance shares the same two bitmaps. Once a second instance is constructed, the bitmaps the first instance is still drawing with get recycled. That is the cause: a per-instance constructor frees a process-wide resource. I want init to reuse the shared bitmaps and decode each one only if it is null or isRecycled() reports true. That way, if something else calls releaseImages() (for instance on teardown), the next instance recovers without trouble.

I check the two bitmaps separately, because they could end up in different states. Dropping the static fields and decoding per instance would also work. It would cost a decode per control for no gain, and the static sharing is clearly intended, so I keep it. The class comment about static sharing needs rewording so it no longer says each instance recycles and re-decodes. releaseImages() itself stays; whatever code still calls it probably needs a look. A test should create two instances and confirm the first one's bitmaps are not recycled. It should also call releaseImages() and confirm a new instance decodes fresh, non-recycled bitmaps.